The Robolectric UI tests for the basket, the personal cabinet and the client card each carry their own copies of the same steps. Each one starts the main activity, taps a bottom tab, idles the main looper and finds the fragment now shown. Each also lays out a list before reading rows, reads text from a view, answers the latest dialog, picks a date, and puts goods into the basket the way the catalogue does. The copies are already drifting apart. These steps should live in the shared test support so every UI test drives the app the same way and new tests stay short. What the tests check must not change.

Today the basket test builds its own world. Its setUp calls TestSupport.serverUp, signIn and importReferenceData one after another, then sets the order minimums for client 101. It has a private put that opens the readable database, loads each id with GoodsQueries.findGoods, maps it through OrderMapper.toOrderItem and calls addItem2 on the current basket. openTab clicks the tab, idles the looper and asks the nav host's child fragment manager for its primary navigation fragment. row measures and lays out the RecyclerView at 1080 by 5000 before asking for a view holder. Dialogs are handled by casting ShadowDialog.getLatestDialog to AlertDialog. The date picker is found by R.id.alert_dialog_date_picker and updated. The navigation destination is read through Navigation.findNavController.

The cabinet test and the client activity test repeat most of this. ClientActivityTest has its own tab helper with the same four lines. CabinetFragmentTest repeats the sign-in trio and the primary-fragment lookup. It also lays lists out at 480 by 2000 and taps ListView rows by hand. The shared steps have no shared home, so each test file guesses its own sizes and idling. This is the need: one place that knows how the app is driven in Robolectric.

I move these steps into TestSupport, which is already the shared home for server, sign-in and reference data. I don't build a base test class. The tests use different setups and different activities, and static helpers fit how TestSupport is used now. Sign-in plus reference import becomes one call that keeps the order: server up, sign in, import. Starting the main activity, tapping a tab and getting back the shown fragment, the current fragment, the current destination, laying out a RecyclerView, tapping a ListView row, reading a TextView's text under a root view, answering the latest dialog by button, picking a date, and putting goods in the basket all become helpers. While I'm in TestSupport, signIn's hand-rolled HttpClient listener with an AtomicReference and waitFor turns into a small request helper. That keeps the login code readable, and other tests can probably reuse it.

There are edge cases. openTab in the basket test must still leave fragment null when the tab shown is not a BasketFragment, for example after tapping the cabinet tab. So the shared tap returns the plain Fragment and the instanceof check stays local. Answering a dialog and picking a date must idle the main looper after the positive click, as the inline code did. Otherwise the basket's date text or the cleared amount is read too early. The shared layout size needs care. The basket test asks for the view holder at position 1 and later rows, so the bounds must be large enough for those rows to be bound. The two old sizes differ, and I have to pick one that satisfies both tests. The text helper is given a root view, so I can use it both on the fragment's view and on a single basket row.

Several things change together. The basket test drops its now-unused imports: SQLiteDatabase, DatePicker, TextView, Navigation, OrderMapper, GoodsQueries, Robolectric and ShadowDialog. The cabinet test and the client activity test switch to the same helpers and lose their private copies. TestSupport gains the imports these steps need. Its class comment now says it also holds UI steps.

A test for this work is the existing suite itself. Every assertion in the basket, cabinet and client tests stays as it is. The basket rows, totals, weights, the long-click to goodsInfoFragment, clearing through the dialog, the shipping-date rules and sending with a server refusal must all still pass. A failure there would point to a helper that idles, lays out or looks up differently from the inline code it replaces.